Switching night mode (or scroll direction) in the PDF reader saves the file's metadata without its page count, so the saved reading progress can be lost. Toggling either option should keep the page count with the saved state. The tests should pin this down.

Today both toggles in PdfReaderActivity build and publish a MetadataFile by hand. The night-mode toggle and the swipe-direction toggle each send hash, filePath, getLastPage(), isSwipeHorizontal and isNightMode, but not the page count. A record saved this way probably overwrites one that had a page count, and that is what breaks the progress. Adding the field at both call sites would keep two copies of the same construction that can drift apart again. So I'll have both toggles call one shared publishing routine that also carries the page count.

In PdfReaderTest, of the saved metadata the night-mode test only checks meta().nightMode after turning it on. I'll check nightMode and pageCount together, expecting true and 4. That catches a save that flips the mode but drops the count. The J15 password test checks the input hint text. I'll change the expected hint to "Password", but the dialog's actual hint string still needs a look so the two match.